The terms and conditions text is always fetched from the fixed raw GitHub address. When the app runs against a different server, such as a test or local backend set through the gartatro.api.base_url system property, it should fetch the same document path from that server instead.

Right now getTermsAndConditionsContent passes RAWGITHUB_URL straight to getContentRepository.request, and that constant serves as both the cache key and the address fetched. Nothing consults gartatro.api.base_url here, so a build pointed at another backend still reaches out to the hard-coded host. I want to read System.getProperty("gartatro.api.base_url") and, when it is set, take only the path of RAWGITHUB_URL and resolve it against that base with URI.resolve. When it is not set, the request falls back to the constant, so the default behaviour does not change.

I am taking the path alone rather than doing string surgery on the host, because URI handles slashes for me. There are edge cases. The path comes from URI(RAWGITHUB_URL).path, so it starts with "/". URI.resolve then treats it as absolute and replaces any path the base carries, which is why the comment says "server's root". Any query string on the constant is dropped. A malformed property value throws from the URI constructor.

The key now changes with the property. Callers that look up cached content by RAWGITHUB_URL probably need a check. A test should set the property and assert the resolved URL, then clear it and assert the constant.